The difficulty section of the mission settings screen is hard to read because its field names mislead. The field holding the `MissionSettingsScreen` is called `viewModel`, even though it is the screen itself. The int handed in from the animated item wrapper is called `alarmId`, even though the code only ever shifts and masks it into the changed-flags arguments of the slider and mission picker calls. Please give these values names that match what they hold, consistent with the neighbouring lambdas. Nothing about the screen's behaviour should change.

At present `DifficultyContentLambda` stores six values: the `MissionSettingsScreen`, a difficulty float, a `Context`, a width float, a mission count, and an int. In the body, the screen is used in several places. It calls `difficultySlider`, it is passed to `problemText` twice (for the first and second example boxes), it calls `missionPicker` when the dialog state is true, and its `getClass()` is invoked as a null check before the difficulty label is picked. The int is copied into a local `i`. It feeds two calls: the slider gets `(i << 6) & 57344 | 32768 | 384`, and the mission picker gets `(i >> 3) & 112 | 64`.

The trouble is only in naming. Calling the screen `viewModel` suggests a separate state holder, but the object is the composable screen whose methods render the slider and the picker. The name `alarmId` is worse. Nothing in the body treats the int as an identifier: it never reaches a lookup or a string, and is only bit-shifted and masked into the composer's changed-flags parameter. A reader who trusts the name could try to use it as an alarm key, or "fix" the shifts as if they were a bug. Renaming the fields to `screen` and `changedFlags` makes the packing obvious and removes that trap.

I could have left the fields alone and added comments. However, the misleading names also appear in the constructor's parameter list, so a comment would not stop someone from reading the signature wrong. Another option is to unpack the flag arithmetic into named constants. That would change the expressions themselves, and I want this to stay a pure rename with the shift amounts and masks untouched. So I am renaming the fields, the constructor parameters and every use site. I am keeping the constructor's parameter order exactly as it is (screen, difficulty, context, int, width, missions) so callers still compile and pass values in the same slots. The assignments keep their existing order before `super(3)`.

The rename has to line up across related classes. `AnimatedItemContent` builds this lambda and passes its own fields into the fourth, fifth and sixth slots. It currently names these `itemNumber`, `secondaryValue` and `flags`, which are also misleading, so I am renaming them in step to `changedFlags`, `screenWidth` and `missionCount`. I am also renaming `primaryValue` to `difficulty` and `visibility` to `missionCode`. For consistency, `ButtonLambda`'s `viewModel` field becomes `screen`, and `ToggleFlagAction`'s constructor parameter `navController` becomes `screen`. All of these are name-only changes, so the values flowing through stay the same.

There is little risk in the edge cases, but a few things must keep working. The local `i` still has to be read from the renamed field before both the slider call and the missionPicker branch, because the picker sits inside the conditional on `mutableState`. The static `problemText` calls take the screen as an explicit argument, so both must switch to `this.screen`. The difficulty label mapping (1.0 to very hard, 0.75 hard, 0.5 normal, 0.25 easy, anything else very easy) must remain byte-for-byte the same.

A test should pin down that behaviour is unchanged. Rendering the section with each difficulty step should show the same label and example problems. The slider's value-change handler and the mission picker dialog should still open and dismiss as before. If there is a way to capture the changed-flags value reaching `difficultySlider` and `missionPicker`, asserting it is identical for a given input int would confirm that the rename did not disturb the packing.